In several screens, local variables holding the loaded font have names that do not match what they hold. One is called "typeface2" when there is no other typeface, some are misspelled ("fataFont", "blod"), and others say "medium" or "bold" for regular or light fonts. A reader cannot tell which font a widget gets without tracing back to the constant. The names should describe the actual font, so the styling code reads correctly and no one "fixes" it wrongly.

In this fragment's initLayout, a single Typeface is loaded from AppContext.getFont with Constants.FONT_REGULAR. It is applied to every label, the three input fields and the complete button. The variable is named typeface2, which suggests there is a first typeface somewhere, but there is not. The comment above it already says one typeface serves everything. I'll rename it to plain typeface. That is a pure local rename: the same font object reaches the same widgets, and the editor-action handling below is untouched.

The same naming problem appears across the sibling screens, so I'm fixing it in one pass. In JoinActivity and FindPWActivity, fataFont becomes font. In ChangePasswordActivity and CSActivity, medium becomes regular. In RegisterProfileActivity, boldFont becomes regularFont. In BMIInfoActivity, blod becomes bold and medium becomes light, and the comment about the range values is updated to match. JoinActivity's temp variables also become passwordHash and errors.

I'm renaming the variables rather than changing the constants, because the fonts loaded are presumably the intended ones and behaviour must not shift. No new test is needed, since compilation guarantees the renames. A quick visual check that the fonts look unchanged is enough.